The goods countdown in the activity list drifts. Each row's remaining time is measured from the moment the adapter was created, not from the moment the row is shown. A row scrolled into view a while later, or rebound after a refresh, shows more time left than it really has. When a countdown ends, or the end time has already passed, the row keeps whatever text it had instead of reading 0秒. Each row should count down from the current time and settle on 0秒.

Today nowTime is a field set once, when GoodsAdapter is constructed, and the comment on it says exactly that. Every bind computes endTime as item.getEndtime() * 1000L minus that stale value. Any later bind, whether from scrolling, rebinding or notify calls, therefore overstates the remaining time by however long the adapter has existed. The fix is to refresh nowTime with System.currentTimeMillis() at the top of the bind, just before the difference is taken. I keep it as a field rather than turning it into a local, which leaves the log line and any other readers unchanged. The field comment needs updating to say it is the bind time.

onFinish is currently empty, so the last tick's text stays on screen. When the end time is already in the past, endTime is zero or negative and the row keeps whatever text it had before. onFinish should set the same "本次活动倒计时：" prefix with formatDateTime(0). That covers both the normal end and the already-expired case, since CountDownTimer probably finishes right away for a non-positive duration. The existing cancel of the previous tagged timer still stops a stale timer from overwriting the text. A test should rebind a row after a short sleep and check that the text matches the seconds left from now, allowing it to be one second lower. It should then move the item's end time two hours into the past, rebind, and assert the text reads 0秒.